The settings screen is built on an activity base class and calls whose names say nothing: the toolbar and up button are wired through unexplained one-letter methods, and the screen still talks to the old sky-info controller and its updater. The rest of the app now uses the standard AppCompat activity and the newer widget controller, so settings should match. Calendar type changes and drawing-only preferences must keep reaching that controller. Helper tasks also need a way to trigger this screen's default back handling, as they already can on other screens. Without this, the screen is out of step with the rest of the app.

Right now SettingsActivity extends n_2 and sets up its toolbar with z(appBar), gets an action bar of type S1.c from q(), turns on the up arrow and home icon with i0(true) and k0(true), and gets its fragment manager from r(). The other screens, PrivacyPolicyActivity and PlacesActivity, are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getSupportFragmentManager. I'll do the same here so all the screens read alike. The fragment transaction itself still goes through androidx.fragment.app.a_2 with e(...) and d(true). I'll leave that as it is for now, because PrivacyPolicyActivity keeps it too. It probably deserves its own cleanup later.

The bigger change is the controller. onResume casts presenter.controller to SkyInfoController and reads state.getCalendarType(). onSharedPreferenceChanged calls refresh() for the two drawing-only keys, and for pref_calendar_type it locks controller.updater, looks up a TimeConverter through converters.forCalendar, and pushes a new SkyContext built with an UpdateOption(0). The application controller that other screens now take is AlviRioController. Its calendar type lives in settings. Widgets are redrawn through updateWidgets(). The converter comes from repository.getCalendar(calendarType). The current SkyContext goes into cache.setSource. A cast to SkyInfoController would probably fail once the application hands out the new controller, so every cast and call here has to switch over together. Patching only some of them would leave a mix that cannot work.

For the context I build, the third argument becomes a FixedOffsetTimeZone(0) instead of UpdateOption(0). The SkyContext constructor now takes that type, and ReferenceFrameHelper(25) stays as it is. I'll lock on controller.cache instead of controller.updater, since cache is the object whose source I replace. Locking the same object the controller uses for its own updates keeps the lookup and the swap atomic, as before. I still need to check that AlviRioController really uses cache as that monitor elsewhere. The comment there still speaks of "the updater's monitor", so I should fix its wording to match. The calendar choice logic stays as it is: only "S" gives MARS_SIMPLIFIED, and anything else, including the missing-value default "D", gives DARIAN. PreferenceUpdater is still run on the UI thread with the "not simplified" flag.

Back handling is the one real addition. onBackPressed already posts SettingsActivity.super.onBackPressed() to the UI thread. Helper tasks, which the javadoc says is ActionTask 17, have to reach the default handling from outside the class, and a super call can't be made from another class or a static method. So I'll add a public static invokeSuperOnBackPressed that calls a private superOnBackPressed, which calls super.onBackPressed(). EventsActivity uses the same pair. Using a plain public method that calls onBackPressed() would loop back into the posted version, so it doesn't work here.

Several things have to change along with this. The imports move: SkyContext and ReferenceFrameHelper come from their new packages, TimeConverter now comes from calendar, and FixedOffsetTimeZone replaces UpdateOption. Whatever runs ActionTask 17 needs a look to make sure it calls the new static helper with a SettingsActivity. I also need to check that MarsSkyWheelApplication's controller, and the SkyContext that presenter holds, now really carry an AlviRioController, or the casts will fail at run time.

A test should pin down these behaviours. Setting pref_calendar_type to "S" sets a source built with the simplified-calendar converter and calls PreferenceUpdater with false. Any other value, or a missing one, selects DARIAN and calls it with true. Each of pref_widget_show_update_button and pref_east_on_right triggers updateWidgets and does not touch the cache. onResume reads the calendar type from settings. It should also check that the toolbar shows the up arrow and that invokeSuperOnBackPressed closes the screen.